The print-text dialog setup in DashboardClickListener is cluttered with explicit casts on every findViewById result. The buttons are cast to AppCompatButton only to be stored as plain View, and that import exists for nothing else. The wanted outcome is cleaner dialog wiring with no casts and no unused import, and no change at all to how the dialog looks or behaves.

In the print-text dialog, I inflate ic_print_text_dialog and look up edit_print, count_text, btn_cancel and btn_print_now, casting each one. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The button casts are odd as well: each result is cast to AppCompatButton and then assigned to a View variable, so the cast only adds a runtime check and keeps the AppCompatButton import alive. I'll drop all four casts and let inference pick AppCompatEditText, AppCompatTextView and View. I'll also remove the AppCompatButton import, since as far as I can tell that cast was its only use in this file. I'm not narrowing the buttons to AppCompatButton, because only View behaviour is needed there.

Behaviour should stay the same. CharCounterWatcher still receives the same editPrint and countText objects, and the dialog setup after the lookups is untouched. The one subtle edge is that a mismatched layout type used to fail at the cast site and will now fail at the inferred assignment for editPrint and countText, while the View-typed buttons no longer get any AppCompatButton check. DashboardObserver gets the same cleanup in its update dialog. No new test is needed. Opening the print dialog, typing, checking the counter and pressing both buttons would confirm nothing moved.